The VIN history screen fails silently. If the history response cannot be parsed, or a delete request fails, the user sees nothing at all. A successful delete can also remove the wrong row if the list changes while the request is still in flight. The user should get an error message on these failures, and a delete should only ever remove the record that was chosen.

Right now getPost reads list.get(position) to build the request and then calls list.remove(position) in onSuccess. The index is captured when the request goes out, but the list can change before the response arrives, for example after a reload or another delete finishing first. When that happens the index may point at a different record, or be out of bounds. onFailure is empty, and the JSONException catch in the loading callback only prints a stack trace, so the user gets no feedback either way.

I'll keep a final reference to the VinHistoryModel when the request is sent and remove that object in onSuccess, then notify the adapter. If the item is already gone, remove(Object) does nothing instead of throwing. For the silent failures I'll call ToastUtils.toastErrorHttp with the application context in onFailure and in the JSON catch. onSuccess still ignores the response body, which I'm leaving as it is. A test should check that a delete removes the chosen record even after rows before it have been removed, and that failures show a toast.